When a video opens from a book page or from explore, the player URL carries the title as raw text. Spaces and other special characters in a title can break the query string or reach the page garbled. Titles need to be escaped properly so the player receives them unchanged.

Right now VideoWebPlayer builds its URLs by plain string concatenation. In the "bookdp" branch, `formatLurl(vidItem.title!!)` goes straight after `lurl=`, and in the "explorep" branch `vidItem.title` goes straight after `ytitle=`. The tests currently expect a literal space, in "Paper Cranes" and "Bead bracelets". Any title containing `&`, `=`, `#` or non-ASCII text would probably end the parameter early or get mangled. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` and apply it only to the title value, not to the whole URL, so the fixed separators and other parameters stay exactly as they are. For "bookdp" I encode after `formatLurl`, so its trimming or formatting still applies first. For "explorep" I use `title.toString()`, which turns a null title into the text "null" rather than throwing. That is the same thing concatenation does today.

`URLEncoder` uses form encoding, so spaces become `+` rather than `%20`. Whether the `playUnified.html` pages decode `+` back to a space still needs a look in their script. The existing `URLDecoder` import suggests the activity already decodes in the same form style. The tests should pin the encoded prefixes: `lurl=Paper+Cranes&`, which also confirms the surrounding spaces are still trimmed, and `ytitle=Bead+bracelets&`.